The audio player and the ExoPlayer-based player both report play states and error codes to listeners as bare integers: 0 to 5 for states, and 1, 2, 3 and 4 for errors. Neither the callers nor the people maintaining these classes can tell what a given number means without reading a comment or the surrounding code, and the two players have to agree on those numbers by hand. Use shared, named definitions for these values in both players so the meaning is clear. Listeners must keep receiving exactly the same numbers as today.

Today this player keeps `playState` as a plain int that starts at 0, and passes literals to `setPlayState` at every transition. It sets 3 before `prepareAsync`, 4 in `onPrepared` and in `resume`, 5 in `pause`, 2 in `onCompletion`, 1 in both `stop` and `onError`, and 0 at the end of `release`. Errors reach `playerEventListener.onPlayerError` the same way. Code 1 comes from failed init, prepare, start, pause and resume. Code 2 comes from the getDuration, getPosition, stop, release and isPlaying failures. Code 3 is the no-network case, and 4 is what `onError` sends for MediaPlayer-reported errors. The only key to these numbers is the comment above the `playState` field, and that key covers states only.

The problem is readability and consistency, not behaviour. The ExoPlayer player maps its own states onto the same integers, and its error callback also sends 4. So two classes depend on an agreement that nothing in the code enforces. The numbers also carry a grading that a reader can't see: 1 is a failure in the core playback path, 2 is a lesser failure in a getter or in teardown, 3 is network, and 4 is a general error. I want names that say this.

I'll use named constants from the `com.iflytek.lab.player` package, in the same place as `IAudioPlayer` and `OnPlayerEventListener`, and use them in both players. For states the names are `STATE_UNINIT`, `STATE_PREPARE`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAY_COMPLETE`, plus `STATE_STOPPED` for the value currently used by `stop` and `onError`. For errors, `PLAY_ERROR_EXCEPTION_HIGH` covers the core path, `PLAY_ERROR_EXCEPTION_LOW` the getters and teardown, `PLAY_ERROR_NETWORK` the connectivity check, and `PLAY_ERROR_COMMON` the player-reported error. I could turn `playState` into an enum instead, but `setPlayState` and the listener callbacks pass ints. Changing their type would ripple into every listener implementation. Int constants keep the interface as it is and change only how the values are spelled.

The main edge case is that each constant must hold the same integer as the literal it replaces. Listener code elsewhere probably still compares against raw numbers, and nothing in this class would catch a drift. I still need to check the constant definitions and any listeners that switch on these values. The fallback in `isPlaying` also matters. When `mediaPlayer.isPlaying()` throws, it treats states 3 and 4 as playing via `NumberUtils.isIn`, so that call has to use the prepare and playing constants to keep the same meaning.

The ExoPlayer player needs the same treatment. That means its initial `playState`, the mapping in `onPlayerStateChanged`, the error listener's code, the state set in `play()` before prepare, and its getter error paths. Its comments still mention "(4)", "(5)" and "State 3". The field comment here still lists the numeric states too. Those comments stay correct as long as the values are unchanged, but they are worth a glance.

A test should pin the exact integers. For each constant, it should assert the value that was used before, 0 through 5 for states and 1 through 4 for errors. It should also drive a player with a recording listener through prepare, play, pause, resume, complete, stop and release, and check that the reported old and new states match what the literals produced. On the error side it should cover at least the no-network path and an `onError` callback, and check that the codes reaching the listener are unchanged.